When no "key" value is stored in the "oidt" shared preferences, the encrypt and decrypt paths in the OIDT crypto helper fall back to a 15-character default for the AES/GCM parameter. That length is probably not what the GCM setup in use expects, so encrypting or decrypting with the default probably fails. Both paths should work with a default of the usual 12-byte GCM length.

Both methods build a GCMParameterSpec with a 128-bit tag from the UTF-8 bytes of the string read under "key" in the "oidt" preferences, falling back to "acmepowermonito". That default is 15 ASCII bytes. GCM's usual nonce is 12 bytes, and some providers accept only that length, so on a fresh install the default is probably what breaks cipher.init or the output. I could trim or pad whatever string comes back before building the spec. But that would also change what a stored preference value yields, which I don't want to touch. So I only shorten the fallback literal to "acmepowermon", which is exactly 12 ASCII bytes.

The decrypt and encrypt methods each carry their own copy of the default, so both must change together or nothing round-trips. Data encrypted earlier under the old default would no longer decrypt, which is probably acceptable for this locally produced data, though it still needs a look. A stored value of a different length is passed through unchanged. A test should clear the preference, encrypt a payload, decrypt it and get the same bytes back.